LiveContentView's state setters for exit, show-exit, up-mic and the content click listener are becoming Kotlin properties. LiveRoomActivity still calls them as setter methods, so it will no longer build against the reworked view. The activity needs to set the same state through the view's new API. The back-press flow, exit(), content construction and the up-mic choice for non-self rooms must behave exactly as they do now.

Today LiveRoomActivity talks to live_content through explicit setter calls. onBackPressed and exit() call setExit(true). The keep-or-exit branch of onBackPressed calls setShowExit(true). The content setup calls setOnContentClickListener(this), and for non-self rooms it calls setUpMic with the IS_UP_MIC value, which defaults to true. Elsewhere the activity already uses property syntax for roomId and follow_mid. The view looks to be moving to Kotlin-style var properties named isExit, isShowExit, isUpMic and onContentClickListener. That is probably why these calls have to change. Once those are Kotlin properties, Kotlin callers must use property assignment and cannot call the generated setter by name. So I only change the call sites and leave the logic alone.

I keep every null-safe live_content?. access, so a missing content view is still a no-op. I also keep the ordering. In exit(), the exit flag is set before destroy() and finish(). In the first back-press branch, the flag is set before RoomInstance is cleared. The listener is still assigned right after roomId, before the bottom view is attached. I still need to check other callers of these setters across the project, including any Java ones, which would keep working through the generated setters. A check should pin down a few things. Pressing back with isEnableBack false should mark the content as exiting. Pressing back when the panel is hidden should set isShowExit and show the panel. A non-self room with IS_UP_MIC false should leave isUpMic false.